In the consultation-mode download code, progress messages such as "start download co branding logo" and "return co branding logo download count 1" go through a helper on ConsultationModeUnit whose name marks them as debug-only. These are ordinary progress traces that sit next to logError, so the naming is misleading and no longer matches how the unit's logging is meant to be used. The co-branding logo downloader, like the other downloaders in the package, should use the unit's general logging call. It must keep emitting the same messages under the same tag, and its download and count behaviour must not change.

Right now CoBrandingLogoDownloader statically imports logDebug and logError from ConsultationModeUnit. It calls logDebug with TAG_LOG ("Test_Log") in five places. It logs when downloadCoBrandingLogo starts. It logs when that method returns Completable.complete() early, which happens when the URL is empty or a logo path is already stored. The finish message comes from logLogoFinish, and getLogoCount logs both of its branches, the one returning Single.just(1) and the one returning Single.just(0). The unit's logging entry point is probably moving to a plain `log` that pairs with `logError`. So every call site has to follow, or this class will stop compiling.

I'll change the static import to ConsultationModeUnit.log and point each of those five calls at it. The message strings and TAG_LOG stay exactly as they are, and so do the early-exit conditions. I could keep logDebug as a thin alias instead of touching callers. That would leave two names for the same thing, though, and the misleading one would keep spreading. logError is a separate concern and stays as it is.

This can't stop at one file. BrandWatermarkDownloader, CollageDownloader and ConsultationFilterDownloader all import logDebug the same way and need the same switch. I still need to search the package for any remaining logDebug references, including ones in ConsultationModeUnit itself. Nothing here changes behaviour, so the main check is a clean build. A test should still pin down that getLogoCount returns 1 only when a co-branding URL is set and no logo path is stored, and 0 otherwise. It should also pin down that downloadCoBrandingLogo completes without error in both skip cases.